The "is there already a bookmark at this position" lookup matches only chapter and page. It reports a bookmark whenever any book has one at the same spot. The check should consider only the current book's bookmarks, so bookmarking one book isn't blocked or confused by marks in other books.

Today `getbookmarkByPosition` in `BookMarkDao` filters BookMark rows on `pageIndex` and `chapterIndex` only. Two books with a mark at chapter 2, page 3 therefore collide. A caller asking about one book gets the other book's rows back too, and probably treats the position as already marked. The fix is to add a `bookId` parameter and put it in the WHERE clause. I filter on `bookId` rather than `bookuuid` because that is the column the corrected query is meant to match. The generated `BookMarkDao_Impl` changes with it: it binds the string first, then the two ints, and acquires three arguments.

Every caller of `getbookmarkByPosition` now has to pass the current book's id. I still need to find those callers and check which identifier they hold. In `AppDatabaseTest` I insert a mark for a book whose id is "other" at the same chapter 2 and page 3. Then I assert that querying by `book.uuid` returns only this book's mark id.